When the guess-video fragment's view is torn down and rebuilt while the fragment lives on, answer/reward dialogs stop calling back into it. Event bus registration also gets out of step with the view, which risks a second registration or events reaching a destroyed view. A rebuilt view should behave like the first one.

Right now `onCreateView` registers the fragment with `EventBusManager` but never sets `onAnswerListener`. `onDestroyView` nulls that listener and removes the account listener, and only `onDestroy` unregisters from the event bus. After a destroy-view/create-view cycle, dialogs get a null listener for good. The second `onCreateView` also registers again while the first registration is still live. With a greenrobot-style bus that probably throws, or at best the fragment gets events while it has no view. The root cause is that setup and teardown sit at different lifecycle levels.

I'll pair everything at the view level. `onCreateView` will assign a fresh `AdRewardListener(this)` next to the register call. The unregister moves from `onDestroy` into `onDestroyView`, beside the account-listener removal. `onDestroy` keeps releasing the audio player and the header view. Events posted between `onDestroyView` and `onDestroy` will now be dropped, which I want since the handlers touch views. The sibling fragments need the same treatment. A test should recreate the view and check three things: dialog callbacks still fire, registering again raises no error, and each event is handled once.